When an imported path file has a root element other than "treno", the importer reports it as invalid but never closes its event log, so the import looks unfinished. Separately, a path whose named starting track is not recognised is still imported with no start track, as long as its end track is found. Both cases should end the log properly and report unrecognised tracks.

In the root check of ParsaPathNL, the code logs "ImportaPath.fileNonValido" and returns without calling log.finish(). Every other path probably ends the log, so this early exit leaves it open. I add the finish call before the return. The import is still abandoned as before.

The track check is wrong in a subtler way. ricavaBinarioDaLocalitaENome runs only for the names that are present, and an id of 0 means no match. The error "ImportaPath.erroreBinariNonRiconosciuti" currently fires only when both ids are 0. So if bin1 is given but not found while bin2 resolves, the path goes through with idBinarioStart at 0. I make the check depend on which name is present. When bin1 is given, idBinarioStart must be nonzero. When bin1 is absent, idBinarioStop must be nonzero. If both names are missing, the error still fires, as it does now.

Tests should cover four cases:
- A non-"treno" root finishes the log and imports nothing.
- An unknown bin1 with a known bin2 is reported and not imported.
- A missing bin1 with a known bin2 imports normally.
- Both names missing is still reported.